The Robolectric walk-through tests each carry their own copy of the same helpers: starting MainActivity, clicking a view by its text, and waiting for text to appear. They also borrow the waiting and searching code from the login test through static imports. The copies have begun to drift. I want one shared place for these helpers so that every walk behaves the same way and new walks stay short.

Today HomeScreenTest extends ServerTest and keeps its own root field. It also has private start, click and awaitText methods. click waits through LoginTest.await until LoginTest.clickableWith finds the view, then calls performClick. awaitText waits on LoginTest.find for a TextView with that text. ProfileJobsTest has near-identical copies. SettingsTest additionally keeps the ActivityController and a static click(View, String). LoginTest owns await, find and clickableWith as statics, so every other walk depends on a test class for its plumbing. I'll pull all of this into an abstract base, AppWalk, that extends ServerTest. It holds controller, activity and root as protected fields. It provides start(), click(String), the static click(View, String), await, find, clickableWith and probably awaitText. The click helpers should also idle the main looper after the click, which the old copies did not do.

For this file, the change means switching the superclass and dropping the root field, the private helpers and the now-unused imports of Robolectric, ServerTest and the LoginTest statics. The test bodies can keep calling start, click and awaitText unchanged, as long as the base keeps those exact names and signatures. The old start here declared InterruptedException and the new one doesn't, so callers that already declare it are still fine. I still need to check whether TextView and View imports are used elsewhere in the file. The existing tests are the check: they should pass unchanged, including the paging and notification walks.